In ImagePickerDialog, the comments in onActivityResult mention a method "b()" that does not exist in the code. The code actually calls dismiss(). These comments mislead anyone reading the result-handling logic, so they should name dismiss() to match what the code does.

In onActivityResult, a result code other than Activity.RESULT_OK leads to a call to dismiss() and an early return. Unknown request codes in the switch return before the listener is reached. The comments above both branches describe this behaviour but name a call "b()". It is unclear what that name refers to, and nothing in this method calls it. A reader trying to check whether the dialog closes on cancel would be sent looking for a method that isn't there.

The fix is to change those two comments so they say dismiss(). I'm leaving the logic alone. The unknown-request-code branch does not call dismiss(), and the comment should keep describing that as it is, not suggest the dialog closes there. Since only comments change, no test is needed. Other files probably need a look for similar stale references.